FundsSubscriber in the funds package still depends on short, unclear package paths for its string helper, logger and base subscriber class. Other subscribers have moved to shared app locations. This class should use the same shared helpers and subscriber base, so the codebase has one consistent set.

Right now FundsSubscriber gets StringUtils from a2, Logger2 from z5, and extends StreamSubscriber from kn. Those packages say nothing about their contents. They also differ from what sibling classes use: ResponseSubscriber, BalanceSubscriber and the deposit and withdraw observers are all moving to rx.Subscriber and app.util3.Logger2, and other classes are moving to app.text.StringUtils. I am pointing the imports at app.text.StringUtils, rx.Subscriber and app.util3.Logger2, and making the class extend Subscriber directly. I am not adding an adapter or alias, because keeping the old types around would just keep two parallel hierarchies alive.

The risk is in the overrides. FundsSubscriber's completion, error and next handlers have to match rx.Subscriber's signatures. I still need to check the class body for that, and for any StreamSubscriber-only hooks it calls. CashOutPresenter, which subscribes this class, probably needs its stream types to accept an rx.Subscriber. A test should run each caseIndex through success, an HttpException and an IOException, and confirm that the presenter receives the same results and error handling as before.